The network speed screen reads its per-app figures and totals from fields whose names don't match their contents. The download column and total use a field called "size", the upload side uses "lastUsed", and the event totals come from "totalBytes" and "totalPackets". The ad view subclasses also have constructor and click-callback parameter names that differ between screens and from what the values mean. Anyone reading or changing this code can easily wire the wrong value into a column. The names should say what each value holds, and be the same in every screen, while the screen keeps its current behaviour.

In NetworkStatusActivity the download and upload figures come from oddly named places. When the list loads, downTotal sums entry.size and upTotal sums entry.lastUsed. getView shows the same two fields in the down and up speed columns. When a TrafficSummary event arrives, downTotal is taken from event.totalBytes and upTotal from event.totalPackets. The log line prints them as "totalPackets totalBytes". The code works only because each name happens to be used in the same role everywhere. Someone has even written comments to explain which odd field means "up", and that shows how easy it is to get wrong. A field called lastUsed that holds an upload speed could be read as a timestamp by the next person who touches AppEntry.

The fix is to give the fields names that match their meaning: downSpeed and upSpeed on AppEntry, and totalDownSpeed and totalUpSpeed on TrafficSummary. I will update every read site in this activity to use them. I considered keeping the old fields and leaving the comments to explain them, but that only records the confusion instead of removing it. Adding new fields alongside the old ones would leave two sources of truth. Once the names are clear, the comment that says the up total takes totalPackets is no longer needed, and the load-path comment should name the new fields. The log message should print the up and down totals under their real names.

The ad subclasses need the same treatment. NetworkAdView, and its counterparts in the boost card, boost result, battery rank and CPU usage screens, all pass six arguments straight to AdViewConfig. Each screen labels those parameters differently: adtPlacement, amazonKey, fbId, fbGoesFirst, refreshOnClick, and so on. Some labels even contradict each other about which key comes first. I will give every subclass the same names: containerView, fbKey, admobKey, admobType, adTag, banner. The onAdClicked parameter becomes created everywhere. This changes only names, not argument order, so each super call still passes the same values in the same positions. The matching parameter names in AdViewConfig itself probably need a look so that the two stay consistent.

The model renames have to reach every other user of AppEntry's size and lastUsed fields and of TrafficSummary's totals. That includes whatever collects the traffic data and whatever posts the event, and BoostCard probably reads the speeds as well. The pairing must not flip anywhere: the old size has to become downSpeed, and the old lastUsed has to become upSpeed. The same goes for totalBytes becoming totalDownSpeed and totalPackets becoming totalUpSpeed. A single swap would quietly exchange the two columns on screen. The shallow clone of event.entries and the reset of the totals before summing stay as they are.

A test should check both paths into the totals. First, load a list of entries with distinct down and up values. The down total should equal the sum of the down speeds, the up total the sum of the up speeds, and each row should show its down value in the down column and its up value in the up column. Second, post a TrafficSummary with different totals. downTotal should take the down total and upTotal the up total, with no cross-over between them.